The navigation callback in app.splash starts its coroutines through an opaque helper, z_2.p, called with a null context and the magic number 3. It takes its scope as a d_2 type that is just as unclear. A reader cannot tell that these calls simply fire and forget a coroutine on a scope. I want this file to use the standard kotlinx.coroutines launch API and scope type. It should match the other callbacks being moved the same way, so the code reads plainly and is easier to maintain.

NavigationCallback launches work in two places. When the All destination opens and allBooks is empty, it starts LoadMoreBooks on the view model's scope. In the default branch it calls k(index) on the a0_2 state, then starts ScrollToChapter on the host, which it casts to d_2. Both go through z_2.p(scope, null, block, 3). I read the trailing 3 as the usual default-argument mask, so context and start are both defaulted. The call is probably the same as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The LaunchActionCallback, LoginSubmitCallback, PlaybackSettingCallback and InputActionCallback files are getting the same treatment, so this file should follow suit.

I'll pass the context and start explicitly rather than rely on a synthetic defaults overload, because that keeps Java callers clear and matches the sibling files. The host cast becomes CoroutineScope. That only works if whatever is stored in host for the default case really is a kotlinx CoroutineScope, and the class doc comment should say so. Whether d_2 maps exactly onto CoroutineScope and viewModel.scope is typed compatibly still needs a look. Behaviour should not change: the LoadMoreBooks launch stays gated by the same destination and empty-list check, and k(index) still runs before the scroll. A test should confirm that opening All with an empty library triggers one load and that selecting an index scrolls.